The edit-list test builds EditListVideoActivity with no intent, directly. That is not how a user reaches it. The test should open the screen the way the app does: MainActivity is started on its edit page, the user taps the edit-recording control, and the test checks that this is what opens the list.

Right now the test saves a video item and waits for repository.allVideoItems to contain it. Then it builds EditListVideoActivity directly with no intent and checks that the item shows up and that layout_empty is GONE. That only proves the list renders if something opens it. It says nothing about whether the edit page's button really leads there, or with what intent. The other activity tests are moving the same way: the guide test now gets its intent from MainActivity's first start, and the splash test gets its intent from LaunchActivity.

So I start MainActivity with the "to_page_edit" intent. I clear any activity it starts on its own, because a guide could otherwise come out of the queue first. Then I click R.id.edit_recording and take the next started intent. I assert its component is EditListVideoActivity, then build that activity from this same intent so any extras it carries get used. The existing checks on position and the empty layout stay as they are. One thing I still need to confirm is that "to_page_edit" really selects the page that holds edit_recording.